When a player declines the optional update offered at SDK init, the game activity closes, so "no" acts like quitting. Worse, if the offer is shown more than once, one dialog can be left that no button closes. Declining should only dismiss the dialog, and the game should keep running.

Today SdkDomain keeps the optional-update UpdateDialog in a single field, noticeDialog. Its onNoClick dismisses that field and then calls mContext.finish(), which closes the game. When init asks for update info twice, as the test set-up's own init probably does, the second offer overwrites the field. The first dialog's buttons then dismiss the newer one, and the older dialog stays on screen with nothing that closes it. I will make noticeDialog a local variable in the "yes" case, so each offer's listener closes its own dialog, the same way the forced case already does. I will also drop the finish from the "no" path. Only "yes" still closes the activity and opens href.

The test in XTApiFactoryTest keeps clicking xt_tv_confirm_cancel on whatever UpdateDialog is showing until none is left. Then it asserts that the game is not finishing. That checks both that every offer can be declined and that the game survives.